When a recording cannot start, for example because the encoder's output folder does not exist, the live video pipeline never finishes the attempt. It should log the failure, end the recording by itself and return to PLAYING. A caller could otherwise wait indefinitely for a recording that will never run.

Today, once the repeater has its first frame, the recording pipeline is built, stored in recordPipeline and started with rec.play(). The state is then set to RECORDING without looking at what play() returned. The recording ends only at end of stream or at an error, and the class comment mentions only end of stream. If the encoder cannot open its file, for instance "no-such-folder/lapse.zip", the pipeline never reaches playing, and the controller is left believing it is recording. The cleanup that normally runs when a recording finishes never happens, so stopRecord and any waiting callers are stuck.

The fix is to check whether rec.play() returns StateChangeReturn.FAILURE. On failure I log an error, call the same recordingEnded(rec) path that end of stream uses, and return before RECORDING is set, so the state goes ENCODER_BUSY then back to PLAYING. Using the existing path keeps teardown in one place. I also update the class comment, which should say the recording ends at end of stream, at an error or when it fails to start. A test should start playing, record to a missing folder, wait for PLAYING, and assert the states are exactly PLAYING, ENCODER_BUSY, PLAYING, with RECORDING never appearing.